The shared helpers on `com.bumptech.glide.e` have cryptic names such as `g0`, `n0` and `J`. Call sites that launch activities, show dialogs or dismiss them cannot be read without opening the helper. These helpers should have descriptive names, used consistently everywhere they are called, with no change in behaviour.

Right now the drawer click handler launches `MyWallpaperActivity` and `DiyActionActivity` through `com.bumptech.glide.e.g0(activity, intent)`. It shows the rate-us dialog with `e.n0(dialog, childFragmentManager, "DrawerFragment")`. Other screens also call `e.J` on a dialog fragment. From the arguments I can only infer what each one does: `g0` probably starts an activity while guarding against failure, `n0` probably shows a DialogFragment with state loss allowed, and `J` probably dismisses with state loss allowed. I need to confirm that against their bodies before I rename them. So the problem is readability, not behaviour.

I'll give the helper object and the three methods descriptive names: `AppHelpers` with `startActivitySafely`, `showAllowingStateLoss` and `dismissAllowingStateLoss`. I won't add wrappers that delegate to the old names. The call sites already use the same signatures, so a straight rename keeps the arguments untouched. Every caller has to change with it. That includes the fully qualified calls in the drawer, unlock, dispatch, wallpaper, preview, feed and my-wallpaper code, plus the files that `import com.bumptech.glide.e` and call `e.g0`, `e.n0` or `e.J`. The `TransientStore.put` calls before each launch keep their order. The compile itself is the main check. A test could still confirm that the drawer actions start the expected activity and show the rate-us dialog under the "DrawerFragment" tag.